In the printer-search handling of MessageRouter, each branch builds a map for a discovered printer and gives it a numbered throwaway name: hashMap, hashMap2, hashMap3. The numbers mean nothing and suggest the three maps differ in some way, but each one is simply one printer entry with a name, an address and a connection mode. I want these locals to have a single descriptive name that says what the map is, so the three branches read alike. Behaviour must stay exactly as it is: same keys, same values, same list updates and adapter notifications.

Inside handleMessage, the search result is handled by three branches. When searchWhat is 12, each string in the payload set becomes both the name and the address. For USB devices, only those with vendor id 5380 are kept, and the device name is used for both fields. For Bluetooth devices, only named ones whose name contains "SPP-" are kept, with the device address as the address. Each branch creates a raw HashMap, puts "printer_type_name", "printer_address" and "printer_connection_mode" into it, appends it to dialog.printerList and calls dialog.adapter.notifyDataSetChanged(). The only real difference between the branches is where the values come from. The variable names hashMap, hashMap2 and hashMap3 hide that sameness behind numbers.

I'll rename all three to printerEntry. Each declaration sits in its own block, so one name works in every branch without clashing: a for-loop body, the body of the vendor-id if, and the body of the "SPP-" if. I thought about pulling the three put calls into a helper that takes name, address and mode. That would be a larger structural change, though, and it would move the getResources().getString lookups around. I'm keeping this to naming only. I'm also leaving the raw HashMap type and the literal resource ids 2131953963 and 2131953964 alone; tightening the generics or swapping in named constants is a separate job.

Nothing else needs to change. The maps are local and never leave the block except through printerList.add, so no caller sees the rename. Per-entry notification stays as it is, and so does the comment noting that the adapter is notified after each entry rather than once per batch. The null-name check and the "SPP-" filter are also left as they are.

Since behaviour is identical, a test only needs to confirm that nothing moved. For each of the three search sources, printerList should end up with entries carrying the same three keys, filled from the same sources as before. The set-payload case should use the string for both name and address. USB devices with a vendor id other than 5380 should be skipped. Bluetooth devices that have a null name or lack "SPP-" should be skipped, and their address should be the device address, not the name. Checking that the file compiles with no name collisions covers the rest.